The pager adapter in TYJNRightActivity, and the matching one in QSJNNoBuyActivity, is called DummyAdapter. It serves real pages from the fragments list, so the name misleads anyone reading the code into thinking it is a placeholder. Give it a name that says what it does, the same in both activities.

Right now TYJNRightActivity defines an inner DummyAdapter that extends FragmentPagerAdapter. It serves pages straight from the fragments list and is set on the MyVerticalViewPager only after that list is filled. Nothing about it is a dummy, but the name suggests a stub that should be replaced. QSJNNoBuyActivity has its own inner DummyAdapter with the same pattern. A comment there also names DummyAdapter.getItem, so a rename has to change that comment too, or it will point at nothing.

I am renaming the class to PageAdapter in both activities. I am not pulling out one shared top-level class, because each adapter is an inner class that probably reads its own activity's fragments field. Sharing one would mean passing the list in, which is a bigger change than a naming fix needs. This is a pure rename: the constructor and the setAdapter call sites change with it, and behaviour stays the same. Anything else in the project that names DummyAdapter still needs a search. A build, plus a check that both pagers still show their pages in list order, covers it.